The shortcuts tool can crash when the selected shortcut group has no shortcuts. It also mislabels analytics: the filter-category event is keyed to the tools-group length, so it misfires when tool groups are absent. Empty groups should show safely, and filter-category events should fire only for actual filter groups.

When a group is shown, the code reads shortcuts[0] to decide whether to use 4dp filter margins or the default ones. It does this without checking that getShortcuts() returned a non-null, non-empty array, so an empty group throws. I'll guard the check with null and length tests so an empty group falls through to the else branch. The else branch probably sets the 16dp margin the comment mentions.

The analytics condition assumes the tool groups always come first and that everything past Shortcuts.TOOLS_GROUP.length - 1 is a filter group. That only holds when the tools groups are present. If they are missing, filter groups near the start are never reported. Filter groups are always at the end, so I'll count back from the end instead: an index of shortcutGroups.length minus Shortcuts.FILTERS_GROUPS.length or more means a filter group. This assumes shortcutGroups really does end with every FILTERS_GROUPS entry, and I still need to confirm that where the array is built. Tests should check two things: selecting an empty group doesn't throw, and filter events fire for every filter group but no tool group, with and without the tools groups present.